When the sports record request fails, the all-records screen does nothing. The heat, step and distance summaries and charts keep stale or blank content. On failure the screen should show zero values and the no-data indicators, just as it does for an empty result, so users aren't misled.

Right now the callback's `error(int code, String message)` body is empty. A failed request therefore leaves the three value labels and the three charts in whatever state they were in before. That might be the previous period's data or nothing at all. The success path probably already knows how to render an empty state, but the error path never reaches it. I'll make `error` write zeros through the same format strings the labels use: `heat_ka_f` and `dis_km_f` with 0.0, and `step_count` with 0. Then I'll make `ivNodataDis`, `ivNodataHeat` and `ivNodataStep` visible and set `chartViewHeat`, `chartViewDistance` and `chartViewStep` to GONE.

I'm setting the views directly rather than faking an empty response into the success handler. I don't want to depend on how that handler parses its payload, so routing through it still needs a look before I'd trust it. The format arguments have to match each placeholder type: a float for heat and distance, an int for steps. Otherwise String.format throws at runtime. A test should force the callback into `error` and check that the labels show the zero text, the no-data images are visible and the charts are gone. It should also check that a later successful load brings the charts back.